The incoming-date and reply-deadline fields on this detail screen corrupt some values. A date with a real time such as "2020/1/1 10:00:00" shows as "2020/1/1 1". Only a bare midnight "0:00:00" should be hidden. Any other time must stay intact.

Today tvJbrq and tvXdhfrq get getLwrq() and getXdhfsj() with every "0:00:00" substring removed by a plain replace. That is right for "X 0:00:00", which becomes "X " with the trailing space kept, as the comment says. But the same substring also sits at the end of times like 10:00:00 or 20:00:00. The replace cuts off the tail and leaves a stray digit. The fix is to match "0:00:00" only when the character before it is not a digit. A regex replaceAll with a negative lookbehind, (?<!\d), does that. I prefer it to matching " 0:00:00" with a leading space, because it also handles a value that starts with 0:00:00 and still keeps the trailing space the comment describes.

Both fields need the same fix, and the rest of the binding stays as it is. A test should check three things. "2020/1/1 0:00:00" becomes "2020/1/1 ". "2020/1/1 10:00:00" and "2020/1/1 20:00:00" come through unchanged. A value with no time part is left alone.